The red and green screen colours in MainActivity are written as raw ARGB hex literals (0xFFFF0000, 0xFF00FF00), each with a comment explaining what the number means. They are hard to read at a glance, and the tests repeat the same magic numbers. I'd like these states to use named colours, so the code and its tests say "red" and "green" directly and the explanatory comments are no longer needed. The look and behaviour of the app must not change.

Right now the activity paints the action bar and the mainView background with 0xFFFF0000 in onCreate. It repaints them with the same value in the delayed reset that runs after 4000 ms. While playing, it uses 0xFF00FF00. Two comments exist only to decode those literals: "fully opaque red" and "opaque green". The button tints use Color.parseColor with "#ff8282" and "#abff82". Color is therefore already imported, and android.graphics.Color.RED and Color.GREEN are exactly 0xFFFF0000 and 0xFF00FF00. Swapping in the named constants is a pure readability change with identical pixel values.

I could instead pull the literals into local constants or colour resources. But the framework already provides names for these two exact values, and a new resource would add indirection for two colours. The button tints aren't standard named colours, so they stay as parseColor strings. I drop the ARGB comment in onCreate. I shorten the playing-state comment to "Green marks the playing state…", which still explains why the colour is set. The note in the reset runnable about keeping it in step with onCreate stays, because the duplication is still there. I need to change all six colour sites: two in onCreate, two in the runnable and two in the playing branch.

The test class passes the same hex values to assertLook. I'll switch those to Color.RED and Color.GREEN as well, so they read like the code. I'll keep the assertions covering the initial red look, green after a click, red again after idling the main looper for four seconds, and red after a click when playback failed. The values are equal, so these assertions should pass unchanged. That confirms the change has no visual effect.